In the goods selection dialog, the window background is cleared with a bare literal zero. The comment explains the intent, but the value itself does not say "transparent". Make the intent obvious in the code without changing how the dialog looks.

In GoodsSelectDialog, when the window is non-null, the code sets its background to a ColorDrawable built from the integer 0. The comment above explains why: a transparent window lets the layout's own shape show instead of the default dialog frame. The value 0 is ARGB zero, which is fully transparent, so the behavior is already right. The problem is only readability. A reader has to know that 0 means transparent, and the literal looks as if it could be a placeholder or a resource ID.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than switching to a drawable resource, so the edit stays a single line. The later params and dialogWindow handling is untouched. A visual check that the dialog still shows its rounded layout with no frame is enough.